The fragment component builder still implements an interface with a cryptic name, `d.a.b.e.b.c_2`, and exposes methods called `b` and `a`, so what it does is hard to read and review. It should show plainly which builder interface it fulfils and what each method does, matching the naming now used across the app's other component classes.

Right now FragmentComponentBuilderImpl implements `d.a.b.e.b.c_2`. Its `b(Fragment)` stores the fragment after a non-null check. Its `a()` calls `c.d.e.a.d(fragment, Fragment.class)` and then builds a FragmentComponentImpl from the app, retained and activity components. None of these names say what they are. The same renaming is being done in the activity builder, the view-model builder, AppComponentBuilder and the component bases, so this class should follow the same scheme. The interface becomes the Hilt FragmentComponentBuilder, `b` becomes `fragment`, `a` becomes `build` and returns FragmentComponent, and the precondition becomes `Preconditions.checkBuilderRequirement`.

The behaviour must stay exactly as it is. The fragment is still null-checked on set and checked again at build, and the constructor arguments and their order stay unchanged. The method names have to line up with the renamed interface. Otherwise the `@Override` annotations stop compiling, and ActivityComponentImpl's `fragmentComponentBuilder()` would not return this type. Any callers still using `b(...)` or `a()` probably need updating as well. A test should build a component from a fragment and confirm that calling `build()` without a fragment fails the builder requirement.